When the report list is rebuilt in ReportListFragment, the old periodic UI updater keeps running alongside the new one, and the "open reports"/"sent reports" tab buttons get added again on top of the existing ones. Rebuilding should leave exactly one updater and one pair of tab buttons.

After `createNewList()`, the code that sets up the list assigns a fresh `PAUIUpdater` to `myUIUpdate` and never touches the previous one. If this runs more than once in the fragment's lifetime, the old updater probably keeps firing its runnable, since nothing stops it. That stacks refreshes against the list. The button setup has the same problem. It creates new `myViewOpenReportsButton` and `myViewSentReportsButton` instances and probably adds them to `myButtonContainer` while the previous ones are still attached, so the tabs pile up.

I'll call `stopUpdates()` on any existing `myUIUpdate` before replacing it. Before creating the buttons, I'll remove the old ones from `myButtonContainer`, checking each for null because on the first pass they don't exist yet. Another option is to build everything once and only guard re-entry. Cleaning up before rebuilding is less invasive, because it keeps the current flow that refreshes the text and the selected state. A test should run the setup twice and check two things: the container ends up with only two tab buttons, and only one updater still ticks.